The editor screen's binding class is hard to read and easy to break. Its constructor parameters carry names unrelated to the fields they fill: unTopBar fills btnCollage, btnBack fills constraintTools, and many others carry a stray "2" suffix. The doc comments have to warn readers about each mismatch. The image field for the back button is still called imageB, while other screens' bindings call it backIcon. Every parameter should be named after the field it fills, and that image field should be backIcon, so the class reads plainly. The positional contract with the Impl must stay exactly as it is.

Today the ActivityEditorBinding constructor takes 37 views after _localFieldCount and copies each into a public final field. The parameter names give no reliable hint of the target. Some are the field name plus "2" (buttonSave2, imageA2, textG2). Others are unrelated: rootLayout goes to constraintRoot, photoEditorViews and photoEditorViews2 go to viewsMain and viewsSecond, and unTopBar, unMiddle3, unMiddle5, unMiddle2, unMiddle1 and unMiddle4 go to the six RelativeLayout buttons. btnBack goes to constraintTools, btnClose to recyclerTools, unBottomUtbar to viewTop, utBtnCamera to viewBottom, and unText4 to constraintBottom. The class comment and the constructor comment spend their text listing these traps. That is a sign the names themselves are the problem.

The binding works only because of position. The Impl passes views by slot, so the field a view lands in depends on where its parameter sits, not on its name. That makes renaming parameters free at runtime. Reordering them is not free: shifting any one moves every later view into the wrong field or fails the cast. I considered also putting the parameters into field declaration order, since btnAdjust is declared first but sits late in the list. I rejected it because it would force a matching edit in the Impl and risk exactly that misalignment. So I rename each parameter to its field's name and keep the sequence as it is, from buttonSave through textG.

Renaming brings shadowing. Every parameter now hides its field, so each assignment must keep the this. prefix. The existing assignments already use it, so every line keeps its current form and, except for the imageB line, only the right-hand names change. A single line written without the prefix would assign the parameter to itself and leave the final field unset, which the compiler should reject for a final field. The constructor comments still say useful things that I keep in shorter form: constraintRoot comes from bindings index 7, the view for constraintTools sits at bindings index 0 and is absent from the Impl's id table, and the RelativeLayout fields are assigned in an order different from their declarations.

The one real rename is the field imageB, which becomes backIcon, with its parameter renamed to match. It is a public field, so any code reading binding.imageB has to move to backIcon. The Impl and the editor activity or fragment probably touch it, and they still need a look. The sibling bindings get the same treatment for consistency. The crop binding's imageView, the banner fragment's imageIcon, and the home and save-item bindings' parameters are all aligned, so backIcon is the shared name across screens.

Edge cases are few because the types do not move. Each renamed parameter keeps its type in its slot: the two PhotoEditorViews, the six RelativeLayouts, the ConstraintLayout/RecyclerView/View/View/ConstraintLayout run, and the seven TextViews. The risk is purely a slip in the text, such as a swapped pair of same-typed names like btnStickers and btnFilter. That would compile but silently cross two fields.

A test should pin the positional mapping. It should build the binding through a small concrete subclass with 37 distinct mock views and assert that each field holds the exact instance passed at its slot. Order matters most within the same-typed runs: the six RelativeLayouts, the two PhotoEditorViews, the seven images, six layouts and seven texts. It should also check that backIcon receives the fifth view after _localFieldCount.